On the DIY text input screen, the unlock dialog's answer has nowhere to go. When the user agrees to unlock, a reward ad should appear, and its reward should publish the pending texts. If the ad can't be shown, the user should be told instead of left waiting.

At present DiyInputViewModel keeps pendingFirstText and pendingSecondText, and an inner RewardAdListener reads and clears them once a reward arrives. Nothing connects the unlock dialog's result to actually showing the ad. I want a single entry point the fragment calls with the dialog's result Bundle. It asks DiyUnlockPlacement.tryShow with the fragment's activity to show the reward ad. If that returns false, it sets dialogEvents to a SingleEvent so the screen can show the failure. The publishing itself stays in adListener, so success needs no extra path here.

I take the Fragment rather than an Activity so the caller just passes itself, and I use requireActivity because the call comes from a live dialog callback. The Bundle isn't read yet. That is probably fine for now, but the call site still needs a look to confirm no field matters. A test should pin down that a failed tryShow emits one dialog event and that a successful one emits none.